The service-screen tests follow the movie flow from a movie's cinemas to a cinema's shows and on to the seats. They never open the movie details page, which is the page for movieOrCinema 2, so a break there would go unnoticed. I want that page covered. When the service server gives no answer, it should show its retry area and hide the movie content. A tap on the retry area should load the movie again and show its score, type and summary. The buy button should then lead to that movie's cinemas, passing the movie's id and name.

Today ServiceScreensTest runs a fake service server. It answers recharge products, movie cinemas and single-cinema requests with canned JSON, and an `answer` flag switches it to silence. The tests cover the recharge pages, the main movie page with its retry hint, and the CinemaActivity → CinemaDetailActivity → SetSeatActivity chain. MovieDetailsActivity, the page shown for movieOrCinema 2, has no test at all. The class comment names only movieOrCinema 4 and 3, so it should be widened to mention 2 and describe what the details page shows.

First the fake server needs a response for paths ending in "/movie/detail". The body needs code "200" and a data object holding a name, score, type, region, director and summary. The "/movie/cinemas" branch is checked after it, so order is not a problem; "/movie/detail" does not share a suffix with the other endpoints. The values should be distinct and easy to recognise, such as "Film One", "8.1", "Drama" and "About it". That way each assertion ties to one field.

I will write one test that walks the page's whole life rather than several small ones. The retry step needs the page already sitting in its failed state, and the test then flips `answer` and taps. Doing it in one instance shows the page recovers; separate tests could not show that. The page is built with a "movieId" of "m1" and `answer` false. Then I wait until R.id.rela is visible and check that R.id.movielinear is GONE. The load is asynchronous, so I use the existing `await` helper instead of asserting right after setup.

After setting `answer` to true and clicking the retry view, I wait for R.id.info_fen to have text. The score is probably formatted through R.string.isw_movie_score. Building the expected string with app.getString on that resource keeps the test correct if the format text changes. The type should land in movie_essay and the summary in movie_content, and the retry area should be GONE again. I also check the recorded queries: one of them must hit "/movie/detail" and carry "m1", so the page really asks for the movie it was given.

Last is navigation. Before the button tap, I call `nextPage(page)` once to drain whatever started activity is already pending, probably nothing meaningful. Skipping that could let an earlier intent be read by mistake. Tapping movie_pay_button must then start CinemaActivity with "moviesId" "m1" and "moviesNames" "Film One". These are the extras the cinema list reads. The name comes from the loaded detail response, not from the launch intent, so this also checks the loaded data reaches the next screen.

The imports need MovieDetailsActivity added. View, TextView, Intent, assertTrue and the helpers are probably already in use elsewhere in the file, but I should check. No production code changes. If the page names its views or extras differently from what I expect, I will have to check that in MovieDetailsActivity and adjust the test.